The save-and-share screen does not build against the ad and image-loading libraries we depend on, because it calls builder methods by short, unclear names that those libraries do not offer. It should compile and keep working: load its banner and show the saved picture with a half-size preview and a fade-in.

Right now the screen finds `save_adview`, builds an `AdRequest` by calling `a()` on `AdRequest.Builder`, and loads it. It then asks Glide to load `savedPath` with `a(0.5f)` and `c()` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(savedImageView)`. Those letter names are unclear and do not match the public builder methods. From the arguments and chain position, the intent is plainly `build()` for the ad request, and `thumbnail(0.5f)` followed by `crossFade()` for Glide. I will use those names and keep the existing order and arguments, so the screen behaves as intended. I am not adding a wrapper or changing the caching strategy, because the aim is only to make the calls resolve.

`ImageActivity` needs the same `build()` fix, and the Retrofit, OkHttp and image-loader helpers need similar fixes, so this is probably one pass across the project. I should still check whether `crossFade()` exists in the Glide version we pin, because later Glide releases dropped it. A compile against the real dependencies is the main check. A quick run on a device should confirm that the banner loads and that the saved image shows the thumbnail before the full image fades in.